Across the app, view lookups still carry explicit casts on every findViewById call, for example (ImageView) view.findViewById(...) in the recording dialog helper and in the activities. These casts are redundant and clutter the setup code, and newer tooling flags them as such. Drop the redundant casts everywhere so view binding reads cleanly. The bound views and the way the dialogs behave stay the same.

Today RecordDialogManager inflates dialog_manager and binds recordLayout, recordIcon, cancelIcon, recordTip and timeText with explicit casts such as (RelativeLayout) and (ImageView). The result dialog binds resultIcon and resultTip the same way. Since findViewById on View and Activity became generic in newer Android SDKs, the return type is inferred from the assignment target, so these casts add nothing. They are probably what lint reports as redundant. Removing them keeps the same runtime type check, because the inferred generic still casts implicitly at assignment. A mismatched id would still fail, just without a visible cast.

The same cleanup belongs in the other activities that bind views this way, including ReadActivity, RiskActivity, HomeActivity, TitleBarActivity and FillingActivity, and probably more. I keep it mechanical: I only strip casts where the target is a declared field or local of a View subtype. Where the result is passed straight into a method call or chained without an assignment, inference would fail, so those casts stay. Casts on other calls, such as the (AnimationDrawable) on getBackground(), are not findViewById casts and stay too. The build's compileSdk needs a check to confirm it is new enough for the generic signature. No behaviour changes, so a compile plus opening the record dialog and the result dialog is enough to confirm the views still bind.